The gallery share test doesn't check that tapping Share opens the chooser directly. It searches every started activity for a chooser, which hides anything launched ahead of it. Shared URIs can also resolve against an earlier test's directories. The test should strictly confirm the chooser launches, carrying this test's saved file.

Right now the Share check in `GalleryAndTrackingTest` builds a sequence from `shadowOf(home).nextStartedActivity` and takes the `last` intent whose action is `ACTION_CHOOSER`. A comment justifies this: Home's photo-access prompt may come first. That tolerance hides any activity started before the chooser. It also drains the whole queue. I want the next started activity to be the chooser, asserted with `assertEquals` on its action, before I read its `EXTRA_INTENT`. If the photo-access prompt still gets started first in this flow, the strict check will now fail. That needs a look, but it is better than passing silently.

The other problem is shared state. FileProvider keeps each authority's roots in a static map, so within one sandbox it can still hold an earlier test's app directories. `AppDriver` should clear that cache (the private `sCache` field, reached by reflection) before it builds `HomeActivity`. That way the `EXTRA_STREAM` URI maps onto this test's files. The test should pin that the chooser wraps an `ACTION_SEND` carrying a stream URI for the saved file.